When Google Play services suspends its connection, the fused location updates stop with it. After the app connects again, the map's location observers never get another position, so the "locate me" dot stays frozen until the app restarts. Once the connection comes back, observers that are still registered should receive location updates again without the user doing anything. This matters because connections are routinely suspended when Play services restarts or updates, and a stale position on a festival map misleads people.

LocationManager keeps a GoogleApiClient in a private googleApiClient field and acts as the LocationListener passed to FusedLocationApi. When a first observer is added, it connects and asks for updates. When Play services suspends the connection, those updates are lost on the Play services side. The likely cause is that the request for updates is made only once, at the first connection or when an observer is added. onConnectionSuspended and the reconnect path probably just bring the client back without asking for updates again, so observers stay registered but go quiet.

The fix I want is for the manager to ask again for updates each time it connects, as long as it still has observers. The request should not depend on whether this is the first connection. A guard on a "first connection" state or a flag set at add time is exactly what breaks here. I also need to check edge cases. If the last observer is removed while the connection is suspended, reconnecting must not start updates for nobody. Updates should also not be requested twice if the connect callback fires more than once, and removeLocationObserver must still stop updates cleanly. The missing permission case still has to go through the existing error path.

For the test in MapTest, I grant ACCESS_FINE_LOCATION and register an observer, then let it idle. Then I mimic the suspension: I read the client by reflection, disconnect it, and remove the manager's location updates. Next I call onConnectionSuspended(1) and reconnectServices, and let it idle again. After a simulated location inside the map area, the observer must have received exactly one location. Last, I remove the observer so no other test is affected.